Several test support classes (friends, patients, circle, booking, follow-up and probably more) each copy the same code that records a captype 0 operator, loads and selects the dentist, and in some cases logs the chat module in. The copies already differ in how they wait for the chat login. One class stops on the callback either way. Others wait for a logged-in state that never comes if the login fails. I want one shared way to do this, so every suite signs in the same way and changes are made in one place.

Today each support class builds an Operator with an optId, token, username and captype 0, and a User with uid, username, realname and certAuditStatus. It then calls AccountHelper's optLogin, loadAccounts and selectAccount in that order. Where the screens need IM, it calls EMChatManager.login with an EMCallBack and idles on a condition. FriendTestSupport waits until getCurrentUser equals the uid. PatientsTestSupport waits on EMChat.isLoggedIn. CircleTestSupport sets a flag in both onSuccess and onError and waits on that. The first two only finish if the login succeeds, so a failed login leaves the test idling. I'll put two static helpers in AccountTestSupport, which already holds the account plumbing. The first is selectDentist. It takes every value as a parameter, because the callers differ: Circle uses the server-assigned optid and a "t"+optid token with certAuditStatus 0, and follow-up uses a different operator username. The helper returns the dentist. The second is imLogin. It follows Circle's callback flag, so it returns on success and on error alike.

Each caller keeps seeding its own server rows. The helper only mirrors what the login presenter leaves behind, and its javadoc says so. Then I strip the now-unused easemob, AccountHelper, Operator and idleUntil imports from the callers. The existing suites passing unchanged through the shared path is the main check. I should also make sure screens that sign out without IM still behave once imLogin has returned after an error.